The bridge deprecation screen shown to users of the first-generation bridge refers to its layout and view IDs through LayoutRes and IdRes holder classes rather than the app's generated resource class. These references do not line up with how the rest of the app resolves resources, which risks build failures or the screen inflating or looking up the wrong views. The screen should resolve its layout, toolbar, download button, connect-to-v2 button and learn-more link through the application's standard resource identifiers, so the deprecation notice builds and behaves reliably.

Right now BridgeV1DeprecatedNotification calls setContentView with LayoutRes.activity_bridge_deprecation. It then finds hue_play_toolbar, download_lts_app_button, connect_to_v2_bridge_button and learn_more_bridge_v2 through _$_findCachedViewById using IdRes constants. The click handlers themselves are fine: the toolbar finishes the activity, and the buttons call into BridgeDeprecationNavigator. The weak point is only where the IDs come from. It is unclear what LayoutRes and IdRes are, and they are not the resource class Android generates. If their values differ from the real generated IDs, inflation or lookup fails at runtime, or the class does not compile at all.

I want to import com.philips.lighting.hue2.R and switch every reference to R.layout and R.id with the same names. That ties the screen directly to the resources compiled from the layout XML. I could define or repair the LayoutRes/IdRes holders, but that would mean keeping a parallel table of integers in sync by hand. Using R is what Android expects, and it cannot drift out of sync. I still need to check that com.philips.lighting.hue2 is the package whose R holds activity_bridge_deprecation and these IDs, and that other screens using the same holders get the same treatment. The holder classes may then be unused and removable.

The behaviour of the listeners stays the same. Only the identifiers change. A useful test launches the activity and checks that the layout inflates and that each of the four views is non-null. It should also check that tapping the toolbar navigation finishes the activity, and that the download and learn-more taps reach BridgeDeprecationNavigator.